The class comments on our table classes, starting with IzvodjacGrupaZaNastTable, describe the table indirectly, as "columns that its wrappers and their callers use". They should say plainly what the table is: one row per which key columns, and which parent rows its foreign keys reach. That way a reader understands the schema at a glance.

Today the Javadoc on IzvodjacGrupaZaNastTable opens with "Columns of izvodjacGrupaZaNast that its wrappers and their callers use". It frames the class by who consumes it rather than by what the table holds. It then lists the key columns after "keyed by" and says each parent (izvodjac and grupaZaNastPred) "is reached through its own foreign key". The facts are right, but the phrasing is awkward. The "wrappers and callers" framing also says nothing useful about the table itself. I want the comment to start with "Table izvodjacGrupaZaNast", to state that there is one row per sifVU, sifPred, rbrIzvedba, rbrKompIzvPred, akGodinaPoc, rbrElUstNast, oznVrNast, oznGrupa and oznOsoba, and to give a foreign key to each of its izvodjac and grupaZaNastPred rows.

Only the comment changes. The key list and its order stay exactly as they are, including akGodinaPoc rather than akGodina. I keep the lines wrapped at the same width as before. The sibling table classes share the same template, so I reword them the same way. Since nothing but Javadoc changes, there is no behaviour to test. Building to check the Javadoc still parses is enough.